The game-level scene, and several other classes, compare game state, game status and user settings against raw integers such as 0, 2, 3 and 5. Nobody reading the code can tell what "state 5" or "scroll bar setting 2" means without tracing it back to where the value is set, and the comments have to spell the numbers out. I want these checks to read in terms of named meanings: normal play, removing numbers, no scrollbar, hint tap moves to the source cell, and so on. The game must behave exactly as it does now. The point is to make the code readable and harder to break when values change.

Right now the scene decides almost everything by comparing integers. Every action runnable opens with a guard that returns unless `get_game().get_game_data().get_state()` is 0: the numbers-list tap, the scrollbar drag, add, mix, hint, the hint long-press, undo and redo. `Render` checks for state 5, sets it back to 0 and calls `update_buttons()`. On state 3 it calls `update_numberlist_position()`. The scrollbar width `dd` is 0 when `get_show_scroll_bar()` returns 0 and 0.5f otherwise. Dragging the bar moves the list only when that setting is 2. The hint-arrow taps switch on `get_hint_click_action()` with cases 0, 1 and 2, meaning do nothing, scroll to the source cell, or act as a click on it.

None of these numbers is wrong. The trouble is that their meaning lives only in comments and in whoever remembers it. Other classes do the same thing: `Numbers_list` checks states 10 and 8, `Game_end_scene` sets status 0, and `Game` checks status -1. If one place shifts a value, nothing catches the mismatch. I'm naming the values where they are owned. The state and status values go on `Game_data` as `STATE_NORMAL`, `STATE_PREPARE_TO_NORMAL`, `STATE_REMOVE_NUMBERS`, `STATE_MIX_NUMBERS`, `STATE_MIX_NUMBERS_PREPARE_CALC_TO_SHOW`, `GAME_STATUS_NEW_GAME` and `GAME_STATUS_START_PLAY`. The settings values go on `Setup` as `SHOW_SCROLLBAR_NONE`, `SHOW_SCROLLBAR_SHOW`, `HINT_CLICK_ACTION_NONE`, `HINT_CLICK_ACTION_MOVE_TO` and `HINT_CLICK_ACTION_CLICK`.

I thought about using Java enums, but that would change every getter's return type and the way values are persisted in preferences and the database. That is a much larger change with real risk to saved games. Plain `static final int` constants keep the stored representation the same and still work as `case` labels in the existing switches, as long as they are compile-time constants. That is a hard requirement for the hint-click switch to compile. Each constant must equal the literal it replaces: normal 0, prepare-to-normal 5, remove 3, scrollbar none 0, show 2, hint actions 0, 1 and 2. For the others, mix 8, mix-prepare 10, new-game status 0 and start-play status -1.

In this scene I also need to import `Game_data`, and I'll update the comments to use the names instead of the numbers. Only part of the scrollbar comment gets rewritten. The note that dragging moves the list "only when the scroll-bar setting is 2" can stay as it is for now, since it is still accurate. The same pass runs through `Numbers_list`, `Game_end_scene` and `Game`. Since this is a cleanup sweep, I'll also replace the bare `* 4` in the GL vertex stride and buffer-size calculations with a `BYTES_PER_FLOAT` constant in `IP_3D.Constants`. That constant must be 4 so the strides stay 20 or 24 bytes.

There are edge cases to watch. Any value that is stored must not change, because old preferences and saved games have to load the same way. That matters most for the status value -1, which triggers the old-data import. There is also a different comment in `Game_end_scene` that still says "Status is set to 0", which stays true once the constant has that value. Any remaining raw literals in files I haven't converted should probably get a look, so the naming ends up consistent, but leaving some for later is harmless.

No test can tell named constants from literals at runtime. What a test should pin down is the numeric value of each new constant against the values the code depends on. A compile check confirms the switch labels are constants. A quick manual run should cover starting a game, mixing, using a hint with each hint-click setting, and toggling the scrollbar setting, and the behaviour should match what it is today.